The place parser relies on string and list helpers from the `com.b.a.a` and `com.b.a.b` packages, with names like `h_2` and `r`. Nobody can tell what `h_2.a`, `h_2.b`, `h_2.c` or `r.b` do without opening them. This makes the parsing of geo points and route suggestions hard to review and maintain. Other parts of the app are already moving to Google's common libraries. This parser should use the same well-known, readable helpers. Parsed results must stay exactly the same, including how empty names, cities and districts are handled.

Right now the parser calls helpers whose names say nothing. In the single-point parse, `h_2.b` wraps the `optString` results for name, city and district. `optString` returns an empty string for missing keys, so `h_2.b` is probably an empty-to-null conversion. In the route suggestion loop, `h_2.a` wraps `jNames.getString(j)` and the city and district lookups. The fallback branches there assign `""`, so `h_2.a` is probably null-to-empty. `h_2.c` guards the skip condition on `s.address.trim()`, which reads like an is-null-or-empty check. `r.b(n)` builds the `ArrayList<GeoGroup>` and each route's `points` from an array length, so it is probably a list factory that takes a capacity.

I'll switch to Guava's `Strings.emptyToNull`, `Strings.nullToEmpty`, `Strings.isNullOrEmpty` and `Lists.newArrayListWithCapacity`. These match those inferred meanings and need no wrappers. Another file in the project already imports `com.google.common.collect.Lists`, so Guava is the direction things are going. I could write local private helpers instead, but that would add one more set of odd names rather than standard ones. Before I swap anything, I still need to confirm the real behaviour of each `h_2` and `r` method, since my reading is only inferred.

The semantics have to hold at the edges. In the single-point parse, a missing or empty name must still become null before `Geo.parseAddress` runs, because that method may branch on null. In the suggestion loop, `address` must never be null, because `trim()` is called on it in the skip check. `nullToEmpty` guarantees this. A name made only of whitespace must still be skipped, along with points whose lat or lng is at or below 1. `isNullOrEmpty` on the trimmed value keeps that. The capacity passed to the list factory has no effect on contents. The imports for `h_2` and `r` go away from this file. I should check whether anything else still uses those classes, and that the build declares Guava for this module.

A test should pin down a few things. A place JSON with an empty or absent "name", "city" or "district" yields null fields. A suggestion entry with a blank name or a lat/lng at or below 1 is dropped. Missing city and district arrays give empty strings. Entries whose location and name arrays differ in length are skipped.